Call sites of `DividerDecoration` pass its arguments under many different names for the same thing, for example `dividerRes`, `drawableRes` or `resource` for the drawable, and `marginStart`, `leftPadding` or `plTr` for the insets. Every screen that draws list dividers should use one consistent set of parameter names, so the code reads uniformly and keeps compiling against the decoration's signature.

In this transactions screen, the divider for `rvItems` is built with `dividerRes`, `marginStart`, `marginEnd`, `dividerHeight`, `flags` and a `filter` lambda that calls `checkDecoration` on the item cast to `TransactionModel`. Other screens give the same values under yet more names. A named argument has to match a parameter of `DividerDecoration`, so these divergent spellings probably no longer fit a single constructor. I am settling on `drawableId`, `startOffset`, `endOffset`, `size`, `params` and `needDrawToEnd`, names some call sites (for example `size` and `startOffset`) already use.

Here I only rename. The values stay the same: 24.dp insets, 1.dp height, the `roboto_divider` drawable, 8 for the mode, and the same lambda body. That way the rendering should not change. The mode keeps its raw integer; giving it a named meaning is a separate job. Every other `DividerDecoration` call in the project needs the same rename. That covers the spacers that pass `color` with modes 1, 2, 4 and 6. A build of all modules is the real check, and a screenshot of this list can confirm the insets and which rows get a divider are unchanged.